The unit-of-measure mapper turns a base unit-measure screen model into a generic pair of strings, taking the second value from the model's `name`, and turns such a pair back into a model. The product and cart code around it works with the domain base unit-measure value and with the model's code and description, so this mapper does not fit there. It should convert both ways between the screen model and the domain base unit-measure value, carrying code and description, with a round trip that keeps both fields. It should follow the same model/domain mapping contract as the other mappers.

Today `UnitMeasureMapper` extends `Mapper` and overrides `apply` and `reverse`. `apply` casts its argument to `BaseUnitMeasureModel`, checks it is not null, and builds a `UnitMeasurePair` from the model's `code` and `name`. `reverse` casts to `UnitMeasurePair` and passes `first` and `second` into the `BaseUnitMeasureModel` constructor. The static `toPair` and `fromPair` repeat the same two mappings. The trouble is the target type. Code that moves data between screen and domain wants the domain `BaseUnitMeasure` with a code and a description, not an untyped pair. It also wants the model's `description` rather than `name`.

I'm going to make the class extend the new `ModelMapper` base. Its two abstract methods, `mapToDomain` and `mapToModel`, both take and return `Object`, so the casting style of the overrides stays as it is. `mapToDomain` reads `code` and `description` from the model and builds a `BaseUnitMeasure`. `mapToModel` reads `code` and `description` from the domain value and hands them in that order to the `BaseUnitMeasureModel` constructor. I'm keeping the static helpers under the names `toPair` and `fromPair` so their callers keep compiling, even though the names no longer describe the types. Renaming them is a separate step once I've checked who calls them. The class comments also need to name the new methods and types.

Field order is where this can go wrong. I have to confirm that the `BaseUnitMeasure` constructor takes code first and description second. The `BaseUnitMeasureModel` constructor has to be read the same way, or a round trip will quietly swap the two strings. The not-null checks stay as they are, with the same empty message. Since the overrides still cast, a caller that passes a leftover `UnitMeasurePair` will fail at runtime, not at compile time.

Outside this class, every call site of `apply` and `reverse` on this mapper has to move to the new method names, including anything that holds it as a plain `Mapper`. Code that read `first` and `second` from the result needs to switch to the domain value's accessors. `UnitMeasurePair` and `Mapper` probably still have other users, so I'll check before touching them. A test should map a model with distinct code and description strings to the domain value and back, and assert that both fields come through unswapped. It should check that the static helpers give the same results as the instance methods. It should also confirm that a null argument is rejected in each direction.